The theme's text color roles cover primary, secondary, inverse, link, onAccent and title, but nothing for a lighter, lower-emphasis text. Screens that need de-emphasized copy have no theme role for it and fall back on ad-hoc colors. Add a tertiary text role backed by the scheme's light text color.

Inside ThemeColorRoles, the Text class takes six colors, and the text property builds it from textAndIcon: heavy for primary, medium for secondary, white for inverse, link for link, white again for onAccent, and heavy for title. The scheme already exposes t.light, yet no Text role points at it, so callers that want fainter text cannot reach it through the roles. I'll add a seventh constructor parameter, tertiary, give it a default of Color.Unspecified, and pass t.light from the text property.

The default matters because other places may construct Text directly, for instance other theme variants or previews. With a default they still compile, but they end up with an unspecified tertiary until they supply their own, so those call sites still need a look. I'm leaving onSurface and onSurfaceVariant alone. A test should check that text.tertiary equals scheme.textAndIcon.light and that the existing six roles still resolve to the same colors as before.